The add-member screen in chat no longer builds against the updated shared base classes and helpers for list fragments, adapters, builders and logging. It still uses the old names for the adapter, log tag, item-click callback, builder hooks, string lookup, scheduler and chat-component accessor. Its done button should also return the selected member ids to the calling screen and close, instead of launching a new activity with them. Please bring this fragment in line with the current base APIs, as sibling fragments are being updated, so the screen compiles and hands its selection back.

Right now AddMemberListFragment reaches into its base classes through names that the shared layer no longer offers: the `listadapter` field, the `TAG` constant, `BaseRecyclerAdapter.ItemClickListener` with `onItemClicked`, a builder that overrides a `fragmentClass` property and `build()`, `ResourceHelper.getStringById`, `Schedulers.d()`, and `MessageListToolbarFragment.getChatComponent()`. Sibling fragments such as VideoRoomListFragment and GlobalSearchToolbarFragment are moving to `adapter`, `tag` and `onItemClicked2`, so this file is probably one of several left behind by the same base-class change and no longer compiles.

The fix is mostly mechanical renaming, but some pieces change shape and not just name. `OnAsyncGetter` and `ItemClickListener` are now implemented without constructor parentheses, so they are interfaces now. The builder's fragment class becomes a `getFragmentClass()` override and not a property, and `build()` becomes `build2()`, still calling the super version and then setting the chat component and copied ids on the built instance. I keep the builder's comment saying values go onto fields and not arguments, because that behavior stays the same. The search subscription moves to `Schedulers.io()`. I do not know what `d()` did, but io is the usual RxJava scheduler for this and observation stays on the main thread.

The one real behavior change is the done click. It builds an intent holding `participantList` as a String array and `requestCode`, then calls `startActivityWithIntent`. The ids have to go back to whoever opened this screen, so finishing the host through `baseActivity2.finishWithIntent(resultIntent)` fits better than starting something new. I still need to check that `finishWithIntent` sets the result and finishes the way callers reading `participantList` expect. The extras stay the same, so readers of the array need no change.

I also rename the injected field from `presenterAddMemberList` to `presenter`, as WallPostDetailToolbarFragment is doing. `createPresenter()` returns it and the KDoc on `onPreInit` mentions it, so both need updating. I need to confirm that `BaseListFragment` does not already declare a `presenter` member that this would clash with or shadow. The RecyclerView binding goes from `recyclerParticipantList` to `list`. That only compiles if the view id in the add-participant layout is `list`, so the layout needs a look and possibly an edit. The Builder's KDoc link to the chat component accessor also needs to follow the rename to `obtainChatComponent`.

Edge cases: `obtainChatComponent()` still prefers the kept component and only falls back to the toolbar fragment's one, so that logic stays the same. The member-limit text still adds one in form mode 1, and only the string lookup name changes. Filtering with whitespace-only queries still clears the filter through `TextUtilsFrame.allHaveVisibleText`. The item click now overrides `onItemClicked2`. If the old `onItemClicked` still exists with a default body, a missed rename would compile and silently do nothing, which is why I want a test for it.

A test should open the fragment through the Builder with a chat component, preset ids and a request code. Tapping rows should toggle selection, which proves `onItemClicked2` is wired. Pressing done should leave the host finished with a result intent holding `participantList` as a String array of the selected ids and the given `requestCode`. It is also worth checking the member-limit text in both form modes, and that typing a query filters the list after the debounce.